Tapping a reminder notification should take the user to the screen that matches the reminder. Today the habits reminder (kind 7) opens the app on the home screen like the others, so the user has to find the habits tab by hand. The habits reminder should land on the habits tab of the lifetime screen. The meal reminder (kind 1) should still open the home screen and go no further.

Every reminder notification's content intent starts MainActivity with "FORWARD" and "NOTIFY_ID" extras set to the reminder kind; the existing weigh-in test checks exactly that. MainActivity, after starting the BackendSyncService sync, does nothing with FORWARD for the habits kind, so a habits tap just shows home. I'll have MainActivity look at FORWARD in that same block. When it equals 7, it starts LifetimeActivity and passes FORWARD 7 along. I assume LifetimeActivity reads that extra and selects its second navigation tab, index 1, which is the habits tab. That part still needs a look and probably needs wiring on the LifetimeActivity side. The hop sits inside the guarded block, so it probably fires only under the same conditions as the sync. That is presumably why the test first completes the profile.

The test should cover both sides. After AppTestSupport.completeProfile(), a meal tap (kind 1) must start nothing beyond MainActivity, meaning getNextStartedActivity is null. A habits tap must end up in a LifetimeActivity whose action bar has navigation index 1 selected. To avoid repeating the setup, I'll add a tapNotification helper. It fires AlarmReceiver with the reminder action and REMINDER_WHAT, sends the notification's contentIntent, and starts the resulting MainActivity. AppTestSupport.follow then resolves the forwarded activity.